Tapping certain buttons on the home screen opens the same screen more than once. One click starts a target activity, and a few lines later the same handler starts that activity again. With the default launch mode, each extra start puts another copy on the back stack. The user then has to press Back several times to return, and any work the screen does on creation runs twice. Each click should open its target exactly once. Other screens in the app have the same pattern and should behave the same way.

In HomeActivity, several click listeners build an Intent with setClassName pointing at an activity in the app's own package and call startActivity on it. The clearest case is the listener that creates sel2 for BpiqqygglfggcjdbgkwActivity and starts it. After a short scheduled delay it builds bpr for the same class and starts it again. A comment above sel2 already says so: one click issues two launches, and with the default launch mode two instances stack up. The listener near the end of the file has the same problem. It starts UetbybodkbcygdfnpknActivity through lI2 and then again through lI3, with only a toast between them. The starts through psi (VuijsuztygqnrroltqcgftqgActivity) and tsAct (MhuxqeflxyspyxbmjycjActivity) sit in the middle of long handlers. They are probably repeats of launches earlier in the same handlers, and I still need to confirm each one against the full listener body.

The cause is simple. Every startActivity call on a standard-mode activity creates a new instance. Nothing in these handlers removes duplicates, and the intents carry no flags. I could tag the intents with FLAG_ACTIVITY_SINGLE_TOP, or change the launch mode in the manifest. Those options only hide the double call. SINGLE_TOP also fails for the case with a delay between calls, because the first instance may not be on top yet. Changing the manifest would also affect every other caller of those activities. The smallest honest fix is to make each handler issue one start per target, so I drop the redundant startActivity calls. I keep the remaining start in each handler, such as sel2 for Bpiqqygglfggcjdbgkw. In the lI2/lI3 handler I remove both starts. That only makes sense if the activity is already launched earlier in that listener, so I need to check this before committing, or the button will stop opening anything.

I leave the Intent construction lines where they are and only remove the launch. Those objects become unused. That is harmless, and it keeps the change narrow in handlers that mix a lot of unrelated work: file I/O, animations, math, and toasts. I also delete the now-outdated comment about the double launch above sel2. Edge cases worth keeping in mind: the delays run on scheduled executors, and a fast double tap could still produce two instances through two separate clicks. That is a separate issue and not what this fixes. I also have to keep the remaining single start in a handler from being removed by mistake.

The same pattern exists in other activities. ButtonHubActivity starts RqkpzivxilhjhjzaoqgqfrnnoActivity a second time through secondIntent. BwsmgsherizoewjtylduisActivity repeats starts in several handlers. WlyvqyogooattupicrrrspmfaActivity repeats starts through intent2. FileSyncActivity repeats a start through nextIntent. MenuActivity starts DwxugldbcggnonspxzznlmmwgActivity through both intent2 and intentU, and both of those are dropped there. These files get the same treatment, with the same check that the target is still launched once somewhere in each handler.

A test should click each affected button once and assert that exactly one start was recorded for the expected component. With Robolectric, I would drain the shadow application's started activities after the click and check the count and the class name. A second assertion should check that a button whose handler still has a single start still launches its target. That guards against removing too much.